The mob entity classes are hard to read because of redundant casts on literals and return values: (boolean) (false) on every targeting goal, (double) around numeric attribute values and the melee speed, and (SoundEvent) on sound registry lookups. The hurt and death sound methods are in the same state, and the neighbouring entity classes have the same clutter. I want these classes cleaned up so the goal lists and attribute values can be scanned and reviewed at a glance. This is purely a readability change. Goal priorities, target classes, speeds, attribute values and sounds must all behave exactly as they do now.

The helpful zombie's goal setup registers a melee attack goal at priority 2 with speed 0.8 and long-memory true. It then registers a chain of NearestAttackableTargetGoal instances from priority 3 (creepers) to 25 (cave spiders), each passing false, false, and after that the leap, look-randomly and swim goals. The melee and targeting goals wrap their speed and flag literals in a cast to their own type, such as (double) (0.8), (boolean) (true) and (boolean) (false). Several lines wrap only because of that extra width. The attribute method does the same with (double) 0.5, (double) 3, (double) 6 and (double) 4. The hurt and death sound methods cast the registry lookup result to SoundEvent.

None of these casts changes anything at runtime. A boolean literal is already boolean. An int literal passed to a method taking a double widens implicitly to the same value, so func_111128_a(3) sets the same base value as func_111128_a((double) 3). The sound registry lookup probably already returns SoundEvent, since SOUND_EVENTS should be typed to that registry. I still need to confirm this compiles without the cast before I drop it. So the cause here is plain noise, and the fix is to delete the casts and let the shorter calls fit on one line, keeping the existing explanatory comments where they are.

I am limiting this to casts that really are redundant. The (float) (0.5) passed to LeapAtTargetGoal has to stay in some form, because 0.5 is a double literal and narrowing to float needs either the cast or an f suffix. I leave it as it is rather than mix in a style change. I also keep the raw NearestAttackableTargetGoal type and the HurtByTargetGoal construction unchanged. Adding generic parameters would be a separate cleanup that touches type checking, and it is not needed to remove the clutter.

Edge cases are few but worth checking. Dropping (double) on integer arguments is safe only because func_111128_a takes a double. If the parameter were an overloaded or generic numeric type, removing the cast could pick a different overload. I should confirm there is a single double-parameter version. The guarded null checks on the first three attributes and the registration of field_111264_e before its unconditional set must keep exactly their current structure, so the unguarded call still never sees null.

The same pattern appears in sibling entity classes, so I apply the cleanup there too for consistency. HugeZombieEntity gets the targeting goals, the (int) (1) in its talisman drop stack, the sound casts and its attribute values. HauntedSwordsEntity and BomberZombieEntity get the (EntityType) cast on the builder result, the drop-stack count and the attribute values. BomberZombieEntity also uses fully qualified SharedMonsterAttributes references split across lines, which I shorten to the imported name. That relies on the import being present, which I need to check. Removing the (EntityType) cast depends on the builder's return type being assignable to the entity field, which the compiler will confirm.

A test should pin down that behaviour is unchanged. The project must compile cleanly, and a spawned helpful zombie should report the same attribute base values, 0.5, 3, 6 and 4, as before. Its goal selectors should list the same goal classes at the same priorities, with creepers at 3 through cave spiders at 25. The other touched entities should likewise keep their attribute values, single-item extra drops and registry names.